The registration screens use callback and presenter method names that misstate what they do. saveRegister only loads stored data, checkRegister deletes the user state, and setAgreeChecked and showRegisterError report success and a sent verification code. Rename them so the code reads truthfully. Behaviour must stay the same.

In RegisterNextActivity, initData calls presenter.saveRegister(), but the presenter's own comment says it only loads the stored registration data. The submit result reaches the view through setRegisterEnabled(isSet). When isSet is true, the view disables btSubmit and calls presenter.checkRegister(). That method actually hits the model's submitAuthentication, which calls api.deleteUserState(). None of these names match what happens. On the register screen, setAgreeChecked receives the login result's completed flag, and showRegisterError receives the server's text after a code is sent and starts the countdown. The names mislead anyone reading the flow, so I rename rather than restructure.

The renames are loadRegisterInfo, onRegisterSubmitted(isSaved), deleteUserState on both the presenter and the model, onRegistered(completed) and onVerifyCodeSent(code). The contracts, presenters, model and activities all have to move together or the build breaks. The Chinese doc comments need updating too. Logic stays as it is: the button is still enabled when the submit returns false, and any success from deleteUserState still calls onRegisterSuccess. Tests should pin that mapping, so that a saved submit disables the button and triggers the state deletion.